A dropdown's editable string text field cannot be composed yet. The composer abstraction lacks the restart-group, change-tracking and defaults operations that such a restartable composable needs. The field should compose, skip unchanged runs, resolve its defaults and restart itself like the other composables.

Right now UiComposerImpl only exposes the basic group API to callers: startReplaceGroup, end, changed and the remembered-value pair. The DropdownField composable I'm writing needs more than that. It needs a restart group. It needs changed checks for booleans and ints, for enabled, singleLine, maxLines and minLines, without boxing. It needs a shouldRun decision from the changed bits, and a defaults block for the parameters it resolves itself. To close the group it needs an endRestartGroup that returns the RestartScope, so the caller can attach a DropdownFieldRestarter that re-invokes it with changed | 1. I'll declare these as abstract methods on UiComposerImpl. endGroup goes in alongside them, and ComposerImpl implements it through its existing r(). remembered and remember are thin aliases over rememberedValue and updateRememberedValue, so the call sites read tersely.

The other abstract methods still need implementations in ComposerImpl or any other subclass; I should check which of its existing methods match before writing new ones. A test should compose the field twice with equal arguments and confirm the body is skipped. It should also confirm that a text edit calls onValueChange only when the text actually differs.